The activity code is full of noise that newer Android tooling flags. Every findViewById result is cast by hand to its view type, such as AdView, ViewAnimator or ToggleButton, even though the generic return type already gives the right type. Boolean expressions are also written as "cond ? true : false" in several places. These casts and ternaries clutter the code, draw lint warnings and hide what the logic means. The cleanup should be applied consistently across the project's activities and fragments, with no change in behaviour, so that the code reads clearly and the warnings go away.

In this activity, every view lookup casts its result by hand. mAdBnr1 is cast to AdView, the local viewAnimator to ViewAnimator, and toggleBfliperF1 to ToggleButton. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant. Lint probably flags them as such. Removing them changes nothing at runtime, because the inferred cast is still applied at the assignment. A wrong view type would still fail with the same ClassCastException at the same place.

The boolean ternaries matter more for readability. In three places the toggle is switched off with setChecked(!toggleBfliperF1.isChecked() ? true : false). That is just setChecked(!toggleBfliperF1.isChecked()). Each call sits inside an isChecked() guard, so in practice it always passes false. I keep the negation and do not hardcode false. That way the expression, and the comment above the first one that explains it gives false while checked, stay accurate. The condition sr_ambient.isPlaying() == (!ambientStarted ? true : false) likewise reduces to isPlaying() == !ambientStarted, with identical truth values. I leave the comment about playback state and ambientStarted disagreeing as it is, since it still describes the check.

I could go further and drop the isChecked() guard, or replace the toggle with a plain setChecked(false). That would be a behavioural rewrite, though, not a cleanup. I keep the scope to equivalent expressions only. The same mechanical edit goes into the other activities and the fragment. There, rootView.findViewById calls and the Toast's view.findViewById call lose their casts, and in MainActivity.getDeviceDensity a redundant intermediate variable can fold into densityVal. Anything the lookup does not infer stays as it is, for example the explicit casts on getLayoutParams(), because that method is not generic.

No new tests are strictly needed, since the behaviour is meant to be identical. A useful check is that the project still compiles. Inference needs a generic findViewById, so the project's compile SDK probably needs confirming. A manual run should confirm that the middle toggle still switches off when the ambient sound is paused or the app goes to the background, and that resuming ambient playback still sets the toggle on.